In the menu, pressing down on the last tab moves the tab selection past the end, so no real tab looks selected any more. Separately, when the menu is shown, the mask height animation probably never plays. Down on the last tab should keep the selection where it is, and showing the menu should animate the mask.

In the DPAD_DOWN key handler, when the focused view has no nextFocusDownId, I set rvTabsAdapter.selectedIndex to selectedTabIndex + 1 without any check. Only updateResolutions() sits behind the tabTitles.indices check. So on the last tab the adapter index points at a position that is not a tab, and the highlight is lost while resolutions stay unchanged. I move the adapter assignment inside the same bounds check, so the index and the resolutions change together or not at all. I keep return false in both cases. A test should press down on the last tab and check that selectedIndex does not change, and on a middle tab check that it moves by one.

In the mask animation, the update listener resizes mask.layoutParams.height, but nothing here starts the animator. That is probably why the show case stays still. I call start() when show is true, inside the same builder block. The hide path probably gets started somewhere else, or on purpose stays unstarted, so I leave it alone. That still needs a look. A test should check that the mask height changes after the menu is shown.